The Thrift read and write code in TCourseNamePage, and in the related course structs, is cluttered with needless temporaries. Each field read declares a boxed local, assigns it, and then copies it into the field. The list writer casts every item back to TCourseName. We want the same wire behaviour with plainer code that is easier to read and maintain.

In TCourseNamePage's read path, the items branch declares a TList and assigns readListBegin() to it on the next line. The TOTAL_SIZE and TOTAL_PAGE branches read an i64 into a local Long called value, then store it into totalSize or totalPage. In the write path, the loop runs over this.items as TBase and casts each item to TCourseName before calling write(oprot). None of these steps changes the result. Each boxed local is just an extra autobox. The cast is not needed because write is invoked through the TBase reference, so the TCourseName override runs anyway.

I'll assign the readI64() results straight to the fields and fold the TList declaration into its initialiser. I'll also drop the cast. One thing still needs a look: I'm probably assuming TBase declares write(TProtocol), and the loop only compiles if it does. The skip branches, the field-type checks and the list header stay as they are. The same cleanup goes into TCourseName and TCourse, where I also keep the TWeek.findByValue mapping. A round-trip test writing and reading a page with several items and both totals should give identical results.